Unzipping an archive whose entries are all top-level files fails when the destination folder does not exist yet. Archives with subfolders work because their directories get created. Extraction should create the destination itself, so flat archives can be unpacked into a fresh folder.

Today tryMkdir looks for the last File.separator in the entry name. If it finds one, it creates that subdirectory under parent with FileUtils.mkdir, and that probably also creates parent along the way. If the name has no separator, nothing is created, and the doc comment says so. So a zip holding only "a.txt" and "b.txt" extracted into a missing folder has nowhere to write, and the write probably throws. I'm fixing this in tryMkdir, in the no-separator branch, by calling FileUtils.mkdir(parent). I'm not adding a single mkdir at the start of unzip. Keeping the logic in this one helper leaves directory handling in one place. The doc comment needs updating to match.

The test zips a.txt and sub/b.txt as a flat top-level list. It unzips them into a nested directory that doesn't exist yet, two levels deep. It checks that the returned byte count is 11 and that a.txt reads "hello". That pins down that parent gets created, intermediate folders included.